The aggregation code spells aggregate type names and special column names as raw string literals in many places. The extra row-number column that the aggregate table model appends should use the shared names, so a typo or rename cannot quietly stop it from resolving.

Today the aggregate table model's constructor wraps the caller's descriptor in a DefaultAggreDescriptor. It then appends an AggreColDescriptor built from the literals "_ORIG_ROWINDEX", "EXPRESSION" and "-AGGRE_LEVEL", so each output row keeps the number of the row it came from. AggregateCalculator's aggregator registration, AggreColDescriptor's null check on EXPRESSION and the type checks in the Count, MinMax and Avg aggregators are being moved onto the names that live in IAggregateConst. Once that is done, this hand-typed copy is the one place that can drift. I am moving it over in the same pass.

I'll import IAggregateConst and pass IAggregateConst.EXPRESSION. I'll build the supplementary expression as "-" + IAggregateConst.AGGRE_LEVEL so the leading minus stays explicit. For the column name and destination I'll use ORIG_ROWINDEX unqualified, and I still need to check where it resolves from in this class. The real risk is any value mismatch. EXPRESSION, AGGRE_LEVEL and ORIG_ROWINDEX must equal the old literals exactly, or the lookup in aggregatorClsMap, the expression evaluation, or the later row-index lookup changes behaviour. A test should check that aggregated rows still carry their originating row index, and that an EXPRESSION item still resolves to ExpressionAggregator.